Calling `downloadMessageResource` for a thumbnail, large or original image, or for a video, on a message that lacks the needed element returns without ever calling the completion. Callers then wait forever. Every such call should fail with 6017, "Message not found for operation".

Today the image branches of `downloadMessageResource` use `?: return` when `imageElem?.imageList` is null or when no image of the wanted type is in the list. The video snapshot and video branches call `videoElem?.downloadSnapshot` and `downloadVideo` through a safe call. Either way, a message without the right element ends with no callback. The path for a missing raw message already fails with 6017 and "Message not found for operation", so these missing-element cases should fail the same way. I could map them to a new error code, but reusing the existing pair keeps callers' handling uniform.

Each early return in the image branches becomes a `run` block that reports the failure before returning. In the video branches an elvis after the safe call does the same. The FILE branch needs a look too, probably for the same safe-call pattern. The store test should pin down THUMB_IMAGE and FILE downloads on a message with no ID, checking both the code and the description alongside the existing failures.